The status row content in the app's Compose layer no longer lines up with the types the rest of the project now uses, so it does not build. Its skip check also calls a method on the app's resource class instead of on the composer that is passed in, so the restart and skip logic is not wired to the composition at all. I want this content to accept the current composer, modifier, local-map and state types, and to keep drawing the icon, spacer, title and optional subtitle exactly as it does now, so the status row compiles and recomposes correctly again.

Right now StatusIconContent implements Function3 and casts its composer argument to ComposerImpl. It types the actions field as MutableLongState and works with Modifier, CompositionLocalMap, State and ScreenState.nodeConstructor. The surrounding files have already moved to a different set of names: Composer, ComposerCompanion.EMPTY, e32 for modifiers, rh2 for the current composition local map, and gh1 for the node constructor. So this class is out of step with its callers and collaborators. The worst case is the group check. It reads com.veltano.app.R(dirty & 1, (dirty & 0x13) != 18), which is a call on the resource class, not on the composer. The body is supposed to run only when that check passes, and that decision needs to come from the composer.

The fix is to bring the declarations into line and leave the logic alone. The class will implement ComposeFunction, the composer will be cast to Composer, and the check becomes composerImpl.R with the same two arguments. The actions field and the constructor parameter take mf2 instead of MutableLongState. The weighted and materialized modifiers become e32, the locals become rh2, and createNode takes gh1.nodeConstructor. I am not going to restructure the call or rename fields. The decision to skip, the order in which the column node's policy, locals, key hash and modifier are set, and all the drawIcon, addSpacer and ShowText.text arguments and flags should stay exactly as they are. Other files use shouldExecute for the same purpose, but on this Composer the method is probably exposed as R, so I call that and keep the call shape.

A few points need checking. The expanded field stays MutableState, but the local that reads it becomes StateValue. I should confirm that MutableState really is assignable to StateValue, or the assignment will fail. mf2 replacing a long-state type is unclear, so I need to look at how actions is used further down and make sure every call still resolves. I am also adding an import of kotlin.Unit, probably because invoke returns Unit at the end. composerImpl.T for the key hash and composerImpl.inserting are field reads that have to exist on Composer, and I need to verify them there too.

Nothing has to change in behaviour. The dirty mask handling stays the same: bit 1 and the 0x13 against 18 comparison. So does the subtitle rule, where a null or blank expandedSubtitle draws nothing. Any code that constructs StatusIconContent has to pass an mf2 for actions, so I need to find those callers and check them.

For tests, I would first pin down that the class compiles against the current Composer. Then, with the dirty bits saying nothing changed, the group should be skipped and no icon or title drawn. When it runs, a column node should be created on insertion and reused on later passes. The title color should follow tone == DANGER, and the subtitle should appear only when expanded is true and expandedSubtitle is non-blank.